On the shooting screen, pinching to zoom after tapping to set focus also moves the focus and metering areas, so the chosen point is lost. A pinch should only change the zoom and leave focus and exposure exactly where the user put them.

When the second pointer arrives, the touch handler in the shooting activity already treats it as the start of a pinch, and a comment there says focus and exposure must not change. However, the first finger's down event has probably already set touchFocus and touchExposure. When the fingers lift, those flags still drive a focus and metering update at a spot near the pinch. The simplest fix is to clear both flags as soon as two or more pointers are seen. Lifting after the pinch then only finishes the zoom. Guarding the release path on pointer count would be harder, because by release time the count may have dropped to one.

The existing test pinches before it taps, so it never sees this. I'll reorder it. First the test taps to set focus and checks the areas and the focus icon. Then it pinches and asserts that the zoom ratio reaches 200 and that the focus and metering rects still equal the tapped rect.